The DEX quote pages' tab bar (DexControlChildFragment) uses a sliding tab layout that does not work with the pager's tab setup. Its quote tabs, such as ETH through LRC, should appear as real tabs with their titles. Each tab should open its page of pairs. Title size and background must still be adjustable.

The FragmentDexControlChildBinding binding types tabLayout as SlidingTabFixLayout, and its Impl casts bindings[2] to that type. The spot page of DexControlFragment is probably built on this binding, and the test I plan reads the quote tabs from a Material TabLayout, using getTabCount and getTabAt(i).getText(). The sliding layout does not give that API. The way to fix this is a QuoteTabLayout that extends TabLayout. It keeps the style settings callers probably already use: a text background on or off, a background color, and a text size in pixels through setmTabTextSize. I use a subclass instead of keeping the old widget because setupWithViewPager then creates one tab per page for free.

The styling has to apply to tabs added later, not only to tabs that exist now. So addTab styles each new tab view, and every setter re-styles all current tabs. A text size of 0 keeps the theme's size. Both binding classes and the layout XML have to switch to the new type. Anything that calls methods that only SlidingTabFixLayout has still needs a look. The test should check that the spot page shows 4 tabs, with ETH first and LRC last, and that the ETH page lists LRC-ETH.